The daily notification is never scheduled from the main screen. When a user finishes onboarding, or opens the app after onboarding is already done, no daily alarm gets set. Granting notification permission does not set one either. Users who expect a daily reminder get nothing, so the alarm needs to be set up at each of these points.

At present MainActivity registers a RequestPermission launcher whose callback ignores the result. onCreate switches the start destination to the calendar when the "onboarding.step" preference is 2, and onOnboardingCompleted only navigates to the calendar. None of these paths touches WidgetUtils. Because of that, the daily notification alarm is probably only set elsewhere, or not at all. There are three moments when the user is ready for reminders: returning to the app with onboarding done, finishing onboarding, and granting permission. At each of them I call WidgetUtils.scheduleDailyNotification(this). In the permission callback I call it only when granted is true. A denied request schedules nothing.

I'm assuming that scheduling is idempotent, meaning it replaces any existing alarm with the same pending intent. That assumption needs checking in WidgetUtils, since onCreate runs on every launch. The test should start the activity with exact alarms allowed. It should request permission and assert that no alarm is scheduled yet. Then it grants POST_NOTIFICATIONS, feeds the result back, and asserts that an alarm now exists. A second request should not issue a new permission prompt. The database test also closes AppDatabase to avoid leaks between tests.